When a multi-picture share includes a picture that can't be scaled or no longer exists, saving never finishes: the screen stays open and the other pictures aren't saved. The save should still finish, keeping the pictures that worked and counting the missing one as failed.

Right now each picture is scaled into new_path inside a try block. On a NumberFormatException or any other exception, the code adds the uri to failList and prints the trace. It then builds a File from new_path regardless. If the scale threw, new_path may be null, and that File construction throws. If the file simply isn't there, the uri goes into failList, a second time if the catch already added it. Either way, no message reaches postHandle, and the handler probably counts replies in CheckReturn to decide when every picture is done. So the count never completes and the save hangs.

I'll drop the failList adds, check that new_path is not null and that the file exists, and otherwise send UPDATE_ERROR on postHandle. That makes a failure count toward completion the same way a finished post does, rather than tracking failures separately where the handler doesn't look. Whether failList is still needed elsewhere needs a look. A test should share one real picture and one that is gone, save, and assert that the activity finishes and that the new stored entry's extra stream holds exactly one item.